The parent component's provider fields have been renamed: the generic config provider is now a location delegate provider, and the generic bean provider is now a version-info provider. Every subcomponent still references the old names, so the build fails. They all need to point at the renamed providers again.

In CultivateCourseActivitySubcomponent, the App members injector is built from parentComponent.appConfigProvider and parentComponent.configProvider. The UpgradeAction injector takes parentComponent.beanProvider and parentComponent.jobManagerProvider. The parent no longer exposes configProvider or beanProvider under those names. The third argument to AppMembersInjector.create is now locationDelegateProvider, and UpgradeAction's first dependency is versionInfoProvider.

The fix is to swap only those two references and leave argument order and the other providers as they are. Renaming fields back in the parent would keep the vague names the rename is meant to retire. The same swap has to happen in every sibling subcomponent. Some reach the parent through parentComponent.parent, and SettingAboutPDFragment also passes the version-info provider to its own injector. Those must use the same renamed providers, probably through the same parent chain each already uses. A compile of the whole component graph, and a check that App and UpgradeAction injection still work at runtime, pins this down.